The app driver used by scripted test runs can only tap a view by its id spec, and its screen dump lists only views that have an app id. Many things a user taps have no id, such as dialog buttons, list rows built in code, and links inside a paragraph of text. Those cannot be seen in the dump and cannot be tapped from a script. Scripts should be able to tap by the visible text, written as tap "Some words" in quotes. That should also work for a link inside a text. The screen dump should show text views that have no id, so a script author knows what text to use.

Right now `tap(spec)` resolves the spec with `find`. It then walks up from that view to the nearest clickable ancestor, or to the row of an `AdapterView`. It performs an item click or `performClick` and settles for 300 ms. `screen()` skips any view whose id is `View.NO_ID`, and also skips any view whose id can't be resolved or belongs to the "android" package. So a button labelled "OK" in a system-styled dialog, or a TextView made in code, never shows up, and no spec can reach it. The cause is simple: both finding and listing are keyed on ids.

I'll split the walk-up-and-click logic out of `tap` into a private `press(View)`. `tap(spec)` becomes `press(find(spec))`, and a new `tapText(text)` can reuse the same clickable-parent and AdapterView handling. That matters because a text label in a list row should still trigger the row's item click, not a click on the bare label. `tapText` collects the shown TextViews from the top root and the bubble, the same roots `screen()` walks. It first looks for a view whose whole text, trimmed, equals the wanted text, ignoring case. If none matches, it falls back to `ClickableSpan`s inside `Spanned` texts and compares the spanned substring the same way. For a span, `performClick` on the view would not hit the link, so I call `span.onClick(v)` directly and then settle for 300 ms. If nothing matches, I throw with the text in the message, so a script failure reads clearly.

In `screen()`, a shown view with no usable id but non-empty text now prints with the name "-" followed by its class and quoted text. Views with neither an id nor text are still skipped, so the dump doesn't fill up with layout containers. Views with ids print as before.

The script runner has to change too. It splits each line into at most three words, so `tap "Two words"` would arrive broken up. For `tap` I'll take the rest of the line after the first space. If it starts with a quote, I strip the quotes and call `tapText`; otherwise I call `tap` as before. Edge cases to watch: several views share a text, and the first in walk order wins. Matching is against the full trimmed text, not a substring, so "Save" won't hit "Save as…".

Tests should pin down these behaviours:
- Tapping a plain button by its text clicks it.
- Tapping a label inside a list row fires the item click.
- Tapping a link word inside a longer text runs the span.
- Case and surrounding spaces are ignored.
- A missing text raises the error.
- `screen()` shows id-less text views as "-".